The group live-video screen's binding class declares its weak-alarm view and its record/capture prompt views with binding types that do not match the layouts those views include. The weak alarm uses the group-specific weak-alarm binding, and both record/capture prompt fields use the group-specific prompt binding. The main live view uses shared layouts for these same parts. The group screen should hold the same binding types as those shared layouts, so it builds against them and behaves like the main live view. This also keeps one definition of each UI part.

GroupLiveVideoMainBinding is an abstract ViewDataBinding. It keeps typed, non-null references to its included sub-layouts. Three of those fields are typed with group-specific weak-alarm or prompt bindings. weakAlarm is a GroupWeakAlarmBinding, and recordCapturePrompt and recordCapturePromptLayout are both GroupRecordCapturePromptBinding. The protected constructor takes matching parameters for weakAlarm and recordCapturePrompt. The include tags in the group layout now point at the shared weak-alarm and live record/capture prompt layouts, so these declared types no longer describe what is inflated. That mismatch is the thing to fix.

I'll switch the field and constructor types to WeakAlarmMainBinding and RecordOrCapturePromptLiveLayoutBinding. Keeping the group bindings and adjusting the layouts back is the alternative. I'd rather not, because that leaves two near-identical layout definitions that drift apart. Only the types change. The field names stay the same, so callers that reach in through weakAlarm or recordCapturePrompt keep compiling, as long as the view IDs they touch exist in the shared layouts. I still need to check that. Both recordCapturePrompt and recordCapturePromptLayout have to move together. The constructor only takes recordCapturePrompt as a parameter, so I need to see how recordCapturePromptLayout is assigned and make sure it ends up with the same type.

Other parts have to change too. The concrete Impl class that extends this binding must pass the new types and cast the included bindings to them. The group layout XML has to include the shared layouts. Any code in the group live-video activity or fragment that reads fields only present in the old group bindings needs a look, probably the alarm text, the icon, or the prompt thumbnail views. The imports for the old binding classes should go if nothing else uses them. Whether the old group layouts can be deleted depends on whether other screens still reference them, which I'll check before removing anything.

For testing, the useful check is that inflating the group live-video layout gives a binding whose weakAlarm and both record/capture prompt fields are non-null and are instances of the shared binding classes. After that, I'd exercise showing the weak alarm and triggering the record/capture prompt on the group screen. That confirms the views resolve and display the same way they do on the main live view.